The test program runner only understands horizontal swipes. A "swipe:" step treats any direction other than "left" as a right swipe, so "up" and "down" silently become horizontal gestures. Vertical swipes need to work, with "up" and "down" scrolling the view. The view-tree dump should also report each view's size and on-screen position, so it is clear where the gestures land.

The "swipe:" step splits its argument into a view id and a direction. It computes a horizontal offset of 0.75 of the view's width, negative only for "left", then calls touch from the view centre to centre plus that offset on the x axis. Any other direction, including "up" or "down", becomes a right swipe, so a vertical pager or scroll list can't be driven. I'll set a flag for whether the direction is left or right. For across swipes I use width, otherwise height, scaled by 0.75, negative for "left" or "up". The offset goes only on the matching axis and the other end stays at the centre. Unknown words still fall through to a positive move, but now downward rather than rightward. The one-second idle afterwards stays as it is.

To debug where swipes land, the per-view line in the tree dump gets "WxH@x,y" from getWidth, getHeight and getLocationOnScreen, written after the id and before any text. That changes every dump line, so any expected output that compares dumps probably needs updating. A test should show that "up" moves the touch end toward a smaller y and that the dump reports correct sizes.